Fragments built on BaseFragment show short toasts through a tangle of differently named helpers. This page-handling fragment calls showTip, while sibling fragments call showTextToast, showToastMessage or showShortToast for the same kind of message. That makes the base class API hard to follow. Transient messages should go through one consistent toast helper, and what users see should stay the same.

This fragment sends three transient messages to the user. One warns that adding pages would reach the 200-page limit and gives the remaining count, 200 minus currentPageSize. One reports the advance-filter success or partial success after the 300 ms post. One confirms "already_delete" in showDocDetail before the preview is dismissed. All three go through showTip. The same kind of toast is routed through showTextToast, showToastMessage and showShortToast in other fragments. BaseFragment is being tidied at the same time: hideLoading2 becomes hideProgress and showToast(text, duration) becomes showMessage. So the plan is to settle on showToast2 as the single short-toast entry point.

I keep the message strings, the formatting and the control flow around each call as they are. Only the helper name changes. I still need to check that showToast2 shows the same kind of short toast that showTip did and does not skip messages in cases where showTip would have shown them. Tests should check that each of the three paths still shows its exact text: the max-count guard, the filter result and the delete confirmation.